The accessor that screens use to reach the open declaration has an awkward name, `getDeclaracao2`, and callers throughout the code go through it. Every caller, including tests, should reach the current declaration through a plainly named `getDeclaracao`, with unchanged behaviour, so the code reads cleanly.

In the heirs list, `getModeloTabela` builds its `ModeloHerdeiros` from `GerenciadorTelas.getDeclaracao2().getHerdeiros()`. `onShow` also uses `getDeclaracao2`: it creates a new `Herdeiro`, appends it to the collection and opens `PainelHerdeirosDetalhe` for it. Many other panels, actions, importers, `IRPFFacade` and tests call the same accessor. The trailing "2" is unclear and probably only exists because the plain name was taken. Here I switch both call sites to `getDeclaracao()`, and the behaviour stays the same.

I am doing a direct rename and not keeping both names as aliases, because two entry points to the same state invite drift. I still need to look inside `GerenciadorTelas` to confirm that `getDeclaracao` returns exactly what `getDeclaracao2` did, including returning null when no declaration is open. `AcaoDeclaracao` and the importers depend on that null check. Every remaining caller in files I haven't touched yet must move in the same step, or the build breaks. Existing tests such as `PainelDividasListaTest` and `PainelQuadroAuxiliarListaTest` already cover the accessor path. They should keep passing unchanged, apart from the name.